The beep helpers pass bare numbers to the tone generator: 37 as the default tone and 100 as the volume. Anyone reading them has to look up what these values mean. Both should be named so the intent is clear and stays correct when the code is edited.

Right now beep() calls beep(37). The beep(soundId, durationMs) overload builds a ToneGenerator on AudioManager.STREAM_ALARM with a volume of 100, starts the tone, and posts tg::release to the main looper after durationMs. The comment already says soundId is one of the ToneGenerator tone constants, yet the default is given as a raw integer. The 100 is also unexplained. It could be a percentage, or it could be an arbitrary level.

I'm swapping 37 for ToneGenerator.TONE_CDMA_ABBR_INTERCEPT and 100 for ToneGenerator.MAX_VOLUME. I expect both to have the same values, so the sound the user hears should not change. I still need to check the constant values in the SDK to be sure. This is a readability-only change, so no behaviour test needs to change. At most, a check that the default tone id equals TONE_CDMA_ABBR_INTERCEPT would catch anyone altering it later. Callers of beep(int) and the release timing stay as they are.